AppUtils carries a pile of one-line aliases, such as logEntry, runAction and record for logging and lookupText, resolveKey and shift for name lookup. Each just forwards to one real method. The aliases make call sites inconsistent and harder to follow. Collapse them so every caller uses the single real method directly.

Right now ViewUtils.logFirstRun and logSecondRun call AppUtils.logEntry with the result of AppUtils.lookupText. Both are thin wrappers. logEntry forwards to logMessage, which does Log.i, and lookupText forwards to lookupName. Other helpers reach the same two targets through different aliases: runAction and record for logging, resolveKey and shift for lookup. The same goes for animate and animateValues, which forward to animateProperty, appendPart and appendParts, which forward to appendTo, and getThreshold, which forwards to getArgCount. I'm deleting these forwarders instead of marking them deprecated, because every one is a pure pass-through and keeping them only invites more drift.

In this file the only edit is to call logMessage(lookupName(...)) with the same tag string, key and message as before, so the logged output should not change. Once the aliases go, every caller has to move over. That covers TimerUtils, ImageUtils, LayoutUtils, IntentUtils, ActivityUtils, DateUtils (including animateValues), UriHelper, ViewLayoutHelper and the others. Anything left on an old name will fail to compile, and that build is the real check. A test could confirm that logFirstRun still emits one info log with the same tag and message as before.